When a video emission is already playing as the podcast player view opens, tapping the fullscreen button makes the video vanish from the screen and no fullscreen view appears. Only an error is printed. Fullscreen should work the same way whether playback began in this view or was already running before it opened.

showFullscreen() takes playerView out of its inline parent and then calls addContentView on fullscreenDialog. That dialog is only built by createFullscreenDialog(), which startPlayback() calls for video. When the emission was already playing as the view opened, startPlayback() probably never runs, so fullscreenDialog is still null. The removeView call succeeds, the dialog access then throws, the catch just prints the exception, and the player has already been detached with nowhere to go.

The simplest fix is to create the dialog on demand at the top of showFullscreen() when it is null, before anything is detached. I prefer this to making every entry path call startPlayback() or moving creation into setup, because fullscreen is the only place that needs the dialog. The null check also avoids building a second dialog when startPlayback() has already made one. The doc comments on both methods must stop saying the dialog has to exist beforehand. A test should open the view during an active video playback, tap fullscreen, and check that the player ends up in the dialog and fullscreenActive is true.